The composable lambda classes in the atom block package, covering the horizontal scroll container and its carousel siblings, are typed against the project's own function and runtime types. These are common.Lambda, the BinaryFunction, ThreeArgFunction and FourArgFunction interfaces, core.Unit and checks.Preconditions. The rest of the Compose call path expects the standard Kotlin runtime types instead. These classes should use the Kotlin function, Lambda, Unit and Intrinsics types, so they can be passed to and from the surrounding composable code without a mismatch. Behaviour must stay the same.

HorizontalScrollContainerLambda extends common.Lambda and implements BinaryFunction. It holds its innerContent item renderer as a FourArgFunction and imports core.Unit. In its invoke it reads innerContent into a local and feeds it to composer2.changedInstance as part of the remember invalidation check. It passes 2 to the Lambda constructor, which matches a two-argument function. The composable APIs these lambdas are handed to probably take kotlin.jvm.functions types, so the parallel project interfaces force a type mismatch or a wrapper at each boundary.

The direct approach is to retype in place. Lambda comes from kotlin.jvm.internal, BinaryFunction becomes Function2, FourArgFunction becomes Function4, Function1 moves to kotlin.jvm.functions, and Unit comes from kotlin. I'm not adding adapter classes between the two families of interfaces. They would keep both type systems alive and add an allocation on every recomposition path. Because the arities already line up (2 for the container, 4 for item content), the swap doesn't change call shapes. The super(2) arity stays correct, and changedInstance still compares the same captured instance.

This can't be done for one file alone. Function4 values pass from HorizontalScrollContentLambda through HorizontalScrollInnerLambda into this container and then into HorizontalScrollLazyRowLambda, and the carousel lambdas follow the same chain. All of them have to move together, including constructor signatures. The Preconditions.checkNotNullParameter calls become Intrinsics.checkNotNullParameter with the same parameter-name messages. Callers that construct these lambdas probably need a look as well. A test should build the horizontal scroll block with a few items and confirm each item renders through innerContent. It should also confirm that recomposing with the same innerContent instance reuses the remembered LazyRow lambda, and that a new instance rebuilds it.